On the game screens, the first scan after the user allows the camera at the permission prompt does nothing: the user taps "Scan a code", grants the camera, and the barcode scanner does not open. The user then has to tap again. Granting the camera should open the scanner at once, from both the tabs screen and the action details screen.

Right now both fragments call `entryHelper.startScanner()` straight from `onRequestPermissionsResult` when `isAllGranted` passes. That posts a `MessageArguments` with the "/barcode_scanner" path on the `EventBus`. The permission result arrives while the prompt is still in front and the host window is paused, and a paused window does not take that navigation, so the message is lost. A second tap works only because the window is resumed by then.

I'll add a helper method that takes the host `Fragment` and attaches a one-shot `LifecycleEventObserver`. On the first `ON_RESUME` it removes itself and then calls `startScanner()`. This waits for the real resume instead of guessing with a delay or a posted runnable. I'm probably relying on the observer firing right away if the host is already resumed; I still need to check that. Both fragments switch to the new method. The denied paths stay as they are.

A test should open the game screen and choose scan. It should then allow at the prompt, with the window paused around `onRequestPermissionsResult` and resumed afterwards. Finally it should assert that `BarcodeScannerFragment` is in `frame_master` of the newly opened window. The `openInApp` helper also needs to pause and stop the covered first window.